Setting alpha or a colour filter on the calibration drawable does not work reliably. In draw(), the icon is re-fetched from resources on every draw, so any alpha or tint applied earlier is lost on the next frame. If setAlpha or setColorFilter is called before the first draw, it probably crashes instead. Callers need fades and tints to apply and to stick across redraws and state changes.

Right now setAlpha and setColorFilter pass the value straight to iconDrawable. But draw() replaces iconDrawable with a fresh context.getDrawable(calibrationState.getIconId()) every time, so whatever was set is gone on the next frame. Before the first draw, iconDrawable is probably still null, so either call would throw. Setting the values on a cached icon does not help, because the icon is reloaded by design so that it always matches the current state. Instead I'll store alpha (default 255, fully opaque) and the ColorFilter (null means no filter) as fields on the drawable. In draw(), I'll apply both to each freshly loaded icon before setting its bounds and drawing it. I should check that getOpacity still makes sense once alpha can change.

In the constructor, startRefresh() runs before refreshTask is assigned. If startRefresh uses refreshTask, it would get null, so I'll create the task first. A test should set alpha and a filter before any draw, confirm there is no crash, then draw across a state change and check the icon gets both values.